In the score view holder, the JSON that builds the "more" action for the rank list detail page sits in a variable named `param1`. That name says nothing about what it holds. Clean this up so the code reads clearly and matches the same naming used elsewhere, with no change in behavior.

When the score belongs to the current user (`scoreInfo.isMine()`), the holder builds a JSONArray `param` that holds one JSONObject. That object has "type" set to 1 and "param" set to "more", and the array is passed to `SceneUtils.goPage` for the rank list detail URL with the score id. The inner object is named `param1`, which reads like a positional placeholder. It also sits next to a JSON key that is literally "param", which makes it easy to confuse. I'll rename it to `moreAction`, the same name I'm giving the equivalent object in the tag adapter, so the two call sites look alike.

This is only a rename. The keys, values, URL, title string, the final 0 argument and the JSONException handling all stay the same. I'll leave the outer array named `param` here, because it is only local and already clear enough. Nothing else refers to the local variable. A compile check and one tap on your own score, confirming the detail page still opens with the "more" action, is enough to verify it.